The tab setup code in `TabHostActivity` is harder to read than it should be. The tab host is a static field, as the nearby comment says, yet every use goes through `this.`, as if each activity instance had its own. That misleads readers about how the field is shared across instances and draws static-access warnings. The thread-policy setup also uses a throwaway local that adds nothing. I want this setup code tidied so it honestly reflects what is static and what is per-instance. Behaviour must stay exactly the same: same tabs, same colours, same listener and same wifi lock handling.

Right now `onCreate` does several things. On API levels above Gingerbread it relaxes the thread policy by building a permit-all `StrictMode.ThreadPolicy` into a local and passing it to `setThreadPolicy`. It then looks up the `TabHost` and calls `setup` with the local activity manager. It adds the tabs and walks the tab widget's children to set text size and colours. Once the index reaches the child count, it selects tab 0, installs a `TabChangeListener`, and acquires a wifi lock. Every touch of the tab host is written as `this.tabHost`, even though the comment states the field is static and that each new instance replaces it. Qualifying a static through `this` compiles, but it reads as instance state. That is exactly the confusion the comment has to correct.

The fix is to refer to the static field by its plain name everywhere in this block: the assignment from `findViewById`, the `setup` call, the loop bound, the `setCurrentTab` and listener calls, and the per-child background and title lookups. I'll also drop the redundant parentheses around the cast. I could qualify it with the class name instead. But unqualified access inside the owning class is the normal form, and it keeps the long `getTabWidget().getChildAt(i)` chains shorter. I'm not touching `this.wifiLock` or `this.getResources()`. Those are probably instance members, and changing them is outside this cleanup.

The `StrictMode` local is used once, so I'll inline the builder straight into `setThreadPolicy`. The SDK check against `GINGERBREAD` and the permit-all policy stay as they are. The odd `for (int i = 0; ; i++)` loop, which ends via `return` inside the bound check, stays too. Restructuring it would risk changing when the wifi lock is acquired relative to the colour setup. Since the field is static either way, resolution is identical and nothing about which instance "owns" the tab host changes.

No other file needs edits, because the field's declaration and its other users are unaffected by how this method refers to it. Still, I should check whether anything else in the class also writes `this.tabHost`, and tidy that for consistency if it does. For verification, the existing behaviour is what needs pinning down. After creation, the current tab should be 0. The selected tab should show the white background and blue title. The other tabs should show the tab colour and tab text colour, with titles at size 11. The change listener should be installed, and the wifi lock should be held once.